The UI extension helpers, including the runnable that postOnMainThread posts, refer to the Kotlin runtime through short, unclear names such as f.w.c.a_2 and f.w.d.g. That makes them hard to read and maintain. They should use the standard Kotlin runtime types and null-check helpers under their real names, and behave the same.

ActionRunnable holds a function-typed action as f.w.c.a_2. Its run() calls action.b() and passes the result to g.d with the label "invoke(...)". That is a not-null check on the expression value. The result is checked, never used. The same unclear aliases appear in ViewUtilsKt, SharedPreferencesExtKt and AppSettingSwitchView. Since postOnMainThread hands its action straight into ActionRunnable, they have to move together. Otherwise the constructor signature no longer matches what callers pass. I am mapping the names one to one: a_2 becomes Function0, b() becomes invoke(), and g.d becomes Intrinsics.checkNotNullExpressionValue. I keep the "invoke(...)" message text so any failure reads the same.

I am not changing behaviour. The check on the result stays, even though it looks pointless, because dropping it is a separate decision. A test should post an action and confirm it runs on the main looper. Remaining files that use the f.* aliases still need a sweep.